The forgot-password screen's view model still imports CallbackRule and the email format rule from an old shared validation package. Other authentication screens have moved to the consolidated validation rules. This screen should follow so that email checks behave the same everywhere and the old package can be retired.

Today UserAuthenticationForgotPasswordViewModel pulls CallbackRule and EmailFormatRule from shared.base.android.common.validation.rules. It attaches EmailFormatRule to emailAddressData against R.id.etEmailAddress. The sibling view models are moving CallbackRule to modules.common.android.base.validation.rules and the email check to EmailAddressRule in com.ralsator.android.secommon.util.validation.rules. That leaves this screen as one of the places still tied to the old package.

I'll change the two imports and replace EmailFormatRule() with EmailAddressRule() in the addRule call. The field and view id stay as they are. The other screens wrap the email rule in AndRule with a custom message. Here the rule is added bare, so its own default error text applies, and I'm not introducing a wrapper. I still need to check that CallbackRule in the new package takes the same constructor arguments as the later addRule call here. A test should confirm that malformed addresses are flagged on etEmailAddress and well-formed ones pass.